MyCouponFragment sends its view model's coupon events through a shared numeric-kind dispatcher, ResultDispatcher2 kind 2. To see how a coupon state is handled, a reader has to look up a switch in another package. The wanted outcome is that the fragment handles these events itself, so the behaviour is visible where it is used and the shared dispatcher can be retired.

Today, viewModel.eventHolder.events() is observed with ResultDispatcher2(2, this). Kind 2 unwraps a ConsumableEvent, takes the content only if it has not been handled, casts it to BaseState and passes it to MyCouponFragment.handleState. LanbeTecFragment (kind 14) and BriveLorFragment (kind 5) are getting the same treatment. So I am moving each case into a private method on its owner rather than keeping the kind numbers. This removes an indirection that can only be followed by lookup and that couples unrelated screens to one class. I do not want another shared helper.

The method has to behave the same as before. It returns early on a null event and on content that was already consumed, which keeps the single-delivery behaviour. The cast to BaseState stays strict. I import ConsumableEvent as Event and drop the ResultDispatcher2 import. The other observers in the fragment stay as they are. A test should post one state twice through the same event and check that handleState runs only once. It should also check that a null value is ignored.